Tidy up the wizard unit test so it reads like the rest of the codebase. The test's stub wizard step and anonymous wizard implement or override methods without marking them as overrides, so a renamed or mistyped interface method would fail silently. The button-finding helper also spells out fully qualified AWT class names inline. Behaviour of the test must not change.

In WizardTest, the stub step class implements setParentWizard, getMainPanel, getTitle, getDescription, init and onApply, and the anonymous Wizard subclass in stepsAndButtons defines getWizardTitle and onFinish. None of them carry @Override. That matters more than style. If a signature in the step interface or in Wizard drifts, these methods just become unrelated extras. An abstract method left unimplemented would still break compilation, but a concrete hook such as onFinish would not: the test would then record nothing and fail in a confusing way, or pass by accident. Adding @Override makes the compiler check each one. I will only annotate methods I am confident override something, which is all eight.

The recursive find helper uses java.awt.Container and java.awt.Component by their fully qualified names in its signature, loop, instanceof check and cast. I will import both alongside the existing java.awt.EventQueue import and use the short names. I should check that nothing else in the file imports or declares a Component or Container that would clash. The Swing imports are probably limited to JButton and JPanel, but that still needs a look. There is no behavioural change, so no new assertions are needed. The existing test should simply still compile and pass.